The teacher job tests carry their own private helper for reading every document in a Firestore collection. Other job test classes already have equivalent helpers for reading Firestore results, so the same "start a query, wait for it, return the documents" logic now lives in several places. The copies could drift apart, for example in how long they wait or how they report a failed task. I want the teacher tests to read collections through one shared helper, with no change to what the clicker attendance and quiz tests check or how they behave.

Right now TeacherJobsTest defines a static docs(String col) method. It calls get() on a FirebaseFirestore collection, waits with this class's waitFor until the task reports isComplete, and returns getResult().getDocuments(). Two tests depend on it. The clicker attendance test reads course_daily_statistics, overall_course_statistics, student_course_daily_statistics and overall_student_course_statistics through it. The quiz test reads question_class_statistic. The helper is identical in spirit to the collection reader I want in PrincipalJobsTest, so keeping a second copy here only adds a place for the two to diverge.

I'm pointing every call site at PrincipalJobsTest.docs and deleting the local method. That keeps the fix small. The assertions themselves stay as they are: the "2 of 3" daily count, the "2/1" present/absent totals, the per-student strings, and the single question_class_statistic document with rightStudentIds equal to s1. I considered the opposite direction, keeping TeacherJobsTest.docs and having the principal tests call it. Either direction works, but one owner is the point, and the principal class is the more natural home for a collection reader. The sign-in tests are moving the same way, replacing their private result helper with ParentJobsTest.await, so the suite ends up leaning on a couple of shared static helpers rather than per-class copies.

Before relying on it, I need to confirm that PrincipalJobsTest.docs is static, visible from TeacherJobsTest's package, and declared to throw Exception or something compatible with the existing test signatures. It should also return List<DocumentSnapshot>, because perStudent and the .get(0) calls consume the result directly. Its waiting behaviour matters too. If it waits differently from the old local waitFor loop, the statistics writes the app makes after attendance might not be visible yet, and that would show up as flaky counts rather than a compile error. That still needs a look.

waitFor itself stays in TeacherJobsTest. The attendance-stop flow and the quiz's end-early loop still use it, so only docs goes. The n and perStudent helpers are untouched, since they format snapshot fields and aren't duplicated elsewhere as far as this change goes.

For verification, the two affected tests should pass with their assertions unchanged. That is the real check that the shared helper returns the same documents in a usable order and after the writes have landed. If I get the chance, a run of the principal tests alongside confirms that sharing the helper didn't change its behaviour for its original callers.